Several files in the codebase carry explicit casts that restate types the compiler already knows. Examples are (String) around PrimitiveAssociationSemantics.get or getBlobAsString, and casts on values from MapSequence.get. These casts add noise and hide real conversions. We want them gone, with behaviour unchanged.

In DatabaseTemplateController's default-template loop, the value taken from contents through MapSequence.fromMap(contents).get(id) is cast to String. Each of the two reads of getBlobAsString(template, "content") is also cast to String. The other files have the same pattern: PrimitiveAssociationSemantics.get called with String.class, a lookup in a typed map, and a cast on the result of IssueBuildService.getProjectBuilds. If these calls already return the declared type, and the map is probably parameterized with String values, then the casts are redundant at compile time and do nothing at runtime. I'm dropping only those casts. The casts that really narrow something stay, such as the (MatrixReportData) and (ReportImpl) casts in the export path.

The comparison is still a call to equals on the blob string, so a null blob would throw exactly as it does now. Logging the old content before setBlob, and adding the id to updated, also stay the same. A compile is the main check. An existing test that updates a default template and asserts the log entry and the updated list should still pass.